The Google Fit sign-in setup builds its sign-in options with the chained calls `c()`, `d()` and `f()` on `GoogleSignInOptions.Builder`. What they do is unclear, and they probably do not match the library's builder API, so the file may not build. Sign-in should explicitly request the user's email, ID and profile, as the nearby comment suggests.

In `initSignInClient`, `signInOptions` starts from `DEFAULT_SIGN_IN` and then chains `c().d().f()` before `build()`. Those names say nothing about intent, and I don't expect the Play Services builder to expose them. So the options are probably not what the comment describes: default sign-in plus extra data such as the user's email. I'll replace the chain with `requestEmail()`, `requestId()` and `requestProfile()`. Their order doesn't matter to the builder. I could drop the calls and rely on `DEFAULT_SIGN_IN` alone, but naming each request keeps the intent visible and matches the comment.

The file also needs imports for `GoogleSignInClient`, `Fitness`, `FitnessOptions` and `Task`. I'll alias all but `FitnessOptions` as `SignInClient`, `FitnessApi` and `DecodeObservable`. The `Task` alias name is unclear. I still need to check how the rest of the object refers to these types, so the aliases resolve.

`signInClient` is still assigned from `GoogleSignIn.getClient` right after. The ordering note about `signOut` stays as it is. A test should confirm that the built options carry email, ID and profile.